In ScanQRCodeActivity, the image-picker result check compares the result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should use the named result constant so it reads plainly. This is part of a wider tidy-up of magic numbers and unclear names across activities.

Right now onActivityResult decodes the picked image only when requestCode equals REQUEST_CODE_PICK_IMAGE and resultCode equals the literal -1. The comment is there to explain what -1 means. Any other result falls through to super. The check behaves correctly, but the literal is opaque. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity. That makes the constant the obvious replacement: the compiled value stays the same, and the comment can drop the explanation of -1 while keeping the fall-through note.

Behaviour should not change. The first picked image is still decoded, and the existing handling of a missing or empty list is untouched. Other activities are getting the same treatment, for example setResult(-1, …) becoming RESULT_OK in the organization picker. There is no new logic to test. A quick check that picking an image still triggers decoding, and that cancelling still reaches super, is enough.